GoogleNativeAdBinder still depends on the old NativeAd class from the Google ads formats package just to read the first image of a UnifiedNativeAd. That import and its cast clutter the code. The binder should use only the unified native ad API, with the same image URI behaviour.

Right now getImageUri checks that nativeAdSource.getImages() is non-null and has more than zero entries. If so, it casts the first element to NativeAd.Image and returns its URI as a string; otherwise it returns null. That cast is the only reason the file imports com.google.android.gms.ads.formats.NativeAd. On UnifiedNativeAd, getImages() is probably already typed as a list of NativeAd.Image. If so, the cast adds nothing, and get(0).getUri() can be called directly. I'm dropping the cast and the import and keeping the null and empty guards exactly as they are.

The other option would be to keep the cast for safety. But if the list is typed, the cast only hides that fact. If the SDK returns a different element type, the compiler will say so. One edge case stays unhandled: an image whose getUri() returns null would still throw, just as it does today. A test should pin down three cases: a null list gives null, an empty list gives null, and a list with several images gives the first image's URI string.